The Robolectric tests need a way to check the editor's save action. PhotoEditor writes the picture on a background thread, so after the save button is clicked the test cannot tell when the file and the "Saved success in …" toast have appeared. Tests need to wait for that, with a bound on how long they wait.

The test helper class Host has an idle() method that drains the main looper, which is enough for click handlers and fragment transactions. Saving is different. PhotoEditor writes the file off the main thread and then posts its callback back. So one idle() call can run before the write is done, and the toast the save test checks would still be null. A fixed sleep would be fragile. Instead I want a helper that takes a BooleanSupplier and keeps checking it. While the condition is false, it idles the looper and sleeps 50 ms, for at most 200 rounds.

If the condition never becomes true, the helper simply returns, and the test's own assertion reports what went wrong. I wrap an InterruptedException in an AssertionError. This needs a java.util.function.BooleanSupplier import. The save test should wait until there is a toast, then check the file path under the public Pictures directory, check that the file is not empty, and check the media-scanner entry.